The remote deploy watcher says "File uploaded." even when the SFTP upload failed. It can also drop the end of a remote command's output or lose its stderr. Users need accurate status messages and the full remote output. The test should check that error output is shown too.

Right now the "File uploaded." text is set in a finally block. A failed SftpException upload still tells the user it worked, and the only sign of failure is the System.err line. I move that message to after uploadFile returns, so it only shows on success. The app list rebuild still runs either way, as the existing comment says.

In the remote exec loop, I break as soon as channel.isClosed() is true. Output that is still buffered in the input stream gets lost. I also only stop once nothing is left in inputStream.available(). The error stream is passed with the don't-close flag, probably so System.err is not closed when the channel ends.

The test captures only stdout. I redirect stderr into the same buffer and count "jarfile" messages together with "Exit Status:\t1". Probably the remote java complains about the deleted jar, and the test expects the combined split count of 7.